The home live map page ties its map view's resume, pause and destroy calls to lazy-fragment callbacks. We want the map to resume when the page becomes visible to the user and pause when it stops being visible. It should also be torn down, along with pending bullet messages, when the fragment's view is destroyed. Map rendering and its resources should then follow what the user actually sees.

Right now HomeLiveMapFragment overrides onFragmentStartLazy and onFragmentStopLazy to call mMapView.onResume and onPause, and onDestroyViewLazy to destroy the map and drop pending MSG_SHOW_BULLET messages from mHandler. The base page fragment is probably moving away from the lazy callback set toward visibility hooks, so these overrides would stop firing. I move resume and pause into onUserVisible and onUserInvisible, keeping the null checks on mMapView and the super calls. The teardown goes into the standard public onDestroyView.

HomeLiveListFragment overrides onDestroyViewLazy too, so it needs the same switch, and other subclasses of BasePageFragment still need a look. A test should check three things. The map resumes only when the page becomes user-visible and pauses when it is hidden. Destroying the view before mMapView exists does not crash. No bullet messages remain queued after the view is destroyed.